The state updater that handles the item/asset detail intents still casts the context state to, and copies through, the old item screen state type. Everywhere else this screen's state now goes through the asset detail state, so these thirteen branches are out of step. That probably means a cast failure or a compile break when any of these intents fire: resetting a pending action, storing a manual renewal request or showing the default confirmation. The updater should work on the asset detail state and keep each branch's current field effects exactly as they are.

Each branch of StateUpdater2 takes the incoming object as an IntentContext, casts its state field to ItemScreenState, and calls ItemScreenState.copy$default with a long positional argument list and two trailing masks. The first mask is always -1. The second mask picks which field takes the supplied value instead of the existing one. Cases 1 and 2 reset one field to its placeholder, and so do 3 and 4. Case 5 and case 6 each set a single boolean to true. Case 7 stores a PendingItemAction with REFUND_AND_CLOSE, and 8 and 9 reset that same slot. Case 10 stores a RenewalRequest in MANUAL_RENEWAL mode. Case 11 stores ConfirmationRequest.DEFAULT, and 12 and 13 reset it.

The trouble is the type name, not the logic. The related reducers now cast this screen's context state to AssetDetailState and copy through AssetDetailState. StateReducer2 already does this. If the view model holds an AssetDetailState, the cast to ItemScreenState in this file fails the moment any of these intents runs. If ItemScreenState no longer exists under that name, the file will not compile at all. Either way, the fix is to retarget all thirteen branches to AssetDetailState, both the cast and the copy$default call.

I keep every argument list and every mask exactly as it is. The behaviour each case encodes is still right; only the type it names is stale. I could rewrite these as named-field copies or merge the duplicated pairs (1/2, 3/4, 8/9, 12/13), since they are identical. But that would mix a behavioural refactor into what should be a pure retargeting. It would also make it harder to confirm that no field effect moved. The duplicates probably exist because distinct intent kinds happen to share an effect, so I leave the case structure alone.

The real risk is positional. The argument list only stays valid if AssetDetailState's copy$default has the same parameter order, types and count as the old signature. That means the lone double, the slot that receives PendingItemAction, the RenewalRequest slot, the ConfirmationRequest slot, and the boolean positions that cases 5 and 6 flip. The mask bits have to line up with the same fields too. I still need to check the AssetDetailState declaration and confirm it really is the old ItemScreenState under a new name, not a reshaped class. If one parameter was added or reordered, every literal here silently shifts onto the wrong field.

Other updaters in the same family need the same treatment. The settings, node, account, statistics and snapshot reducers are already being moved to their current state types, and any remaining references to ItemScreenState elsewhere in the project still need a search. Imports in this file probably need adjusting as well.

A test should build an IntentContext holding an AssetDetailState with distinctive values in every field. It should run each variant from 1 to 13 and assert two things. First, the result is an AssetDetailState and no cast fails. Second, only the intended field changed: the pending refund-and-close action for 7 and its reset for 8 and 9, the manual renewal request for 10, the default confirmation for 11 and its reset for 12 and 13, the booleans for 5 and 6, and the placeholder resets for 1 to 4. All other fields should match the input. That pins down both the type change and the unchanged mask semantics.